The interface that the news list screen implements is called TaskSource2. The name says nothing about what it is: the view contract for the news list, exposing its state plus outcome, reset and sync streams. Give it a name that says what it is, so code that uses it reads clearly.

TaskSource2 extends StateView<NewsFeature.State> and exposes requestOutcome, requestReset and requestSync. NewsListFragment implements it. NewsFeature uses it as the view type parameter of BaseViewModel and casts to it in onBind. Small mappers such as ReloadSource and HandleTransform take it as their input type. The name is unclear and hides that this is the news list's view contract. I'll rename the interface to NewsListView rather than add a new interface beside the old one, because a parallel type would only invite casts that fail. This is a pure rename, so behaviour stays the same.

In ReloadSource, the ArgumentMapper type argument and the invoke parameter type change. Both variants still return requestSync. I'm keeping the local parameter name taskSource for now. HandleTransform's generic type, cast and doc comment, NewsFeature's supertype and onBind signature, and the fragment's implements clause all change with it. I still need to search for any other references. Compiling the project is the main check. A test that binds NewsListFragment to NewsFeature should confirm that the cast in onBind still succeeds.